Reading a number with XMLUtil.getIntParameter or getLongParameter throws NumberFormatException when the element at the path exists but lacks the requested attribute. A missing attribute should yield 0, just as a missing path already does, so callers need not guard every optional numeric attribute.

Today both getIntParameter and getLongParameter return 0 only when getParameter gives back null, which their comments tie to a path that is not found. Any other string goes straight to Integer.parseInt or Long.parseLong. When the element is there but the attribute is not, getParameter probably returns an empty string, likely because DOM's getAttribute yields "" for an absent attribute. That makes the parse throw, so the missing-attribute case fails instead of defaulting. I treat an empty string like null in both methods. This also means an explicitly empty attribute value now reads as 0, which I accept because the two cases cannot be told apart at this point.

I am not trimming the value. A padded value such as " 5" should still throw, and non-numeric text still throws too, so only emptiness changes. I update both comments to say that 0 covers a missing path or a missing attribute. A test should pin down three things: an element with value='7' still reads 7, and asking for a missing attribute gives 0 from the int and the long method alike.